Saving an edited word from the word detail screen depends on a "done" callback that the screen passes down to the save action. Today that callback is typed one way where the screen receives it and another way where it is handed to the save action. That only works if every caller's object happens to satisfy all of these types. Otherwise composing the Save button can crash with a cast error. Every no-argument callback in this area, including the word info and category screens, should use one common function type.

In `WordDetailContent`, branch 1 is set up by a constructor that takes `functions.Callback0 callback` together with the view model, the `LearningRecord` and a long list of `MutableValue` state holders. Inside `invoke`, that branch reads `this.callback` back as a `Callback0`. When the remembered slot is empty or invalid, it builds a `WordSaveAction` and casts the same object to `functions.ActionCallback` to pass it in. The remembered save action is then cast to `Callback0` for `widgets.Buttons.textButton`. The other branch does the same cast on its own remembered save action. One object is treated as two unrelated interfaces on a single path.

That is where the risk comes from. The class comment says each constructor fixes the branch and the field types so the casts in `invoke` always match. The `ActionCallback` cast breaks that promise, because nothing in the constructor's signature guarantees that the callback is also an `ActionCallback`. A caller that passes a plain Kotlin lambda, or any object that implements only one of the two interfaces, gets a cast failure at the moment the save button is first composed. The same split appears in the neighbouring code. `WordSaveAction`'s mode 1 constructor and its body use `ActionCallback`. `WordInfoLambda` and `LazyColumnContentLambda` store seven `ActionCallback` fields. `WordCategoryItem` casts its remembered `FlagSetter` to `Callback0` for `iconButton`.

I could patch just the one cast so that `WordDetailContent` hands `WordSaveAction` a `Callback0`. That would still leave two competing callback interfaces for the same idea, and every boundary between these classes would need a matching cast. I would rather settle on a single type, `kotlin.jvm.functions.Function0`, for all of them. Kotlin lambdas already implement it, so callers need no adapter. I will change the constructor parameter, the local variable in `invoke`, the argument passed to `WordSaveAction`, and both casts of remembered values before `textButton`. In the other classes I will change the `WordSaveAction` constructor and its `onSaved` read, the parameters and casts in `WordInfoLambda`, the fields and constructor of `LazyColumnContentLambda`, and the `iconButton` cast in `WordCategoryItem`.

Several other types have to line up with this, and they still need a look. `widgets.Buttons.textButton` and `iconButton` must accept a `Function0` as their click argument, or the new casts will fail in a different place. `WordSaveAction` implements `O3.a_2`, so I need to confirm that this type is, or extends, `Function0`, since the remembered value is a `WordSaveAction`. The same goes for `FlagSetter` in `WordCategoryItem`. Any call site that constructs these classes with the old interface types also has to move, probably in the files that are not part of this group.

On edge cases, the remember keys do not change. A new context, view model, record or callback still produces a new save action, and the state holders are still left out of the comparison. The branch switch in `invoke` and the `startNode`/`endNode` pairing stay as they are. Mode 0 of `WordSaveAction`, which uses the `NavController` and `IntState` fields, is not affected by the parameter change. Its result will still be cast to `Function0` in the first branch, though, so that path needs the same check.

A test should open the word detail screen in editing mode with a plain Kotlin lambda as the callback. It should compose the save button, trigger the click, and assert that the lambda runs without a `ClassCastException`. A second test should render `WordInfoLambda` and `WordCategoryItem` with lambda callbacks and click their buttons. That pins down that every button and save path accepts the common function type.